The API version check rejects newer servers. It tests major, minor and patch one by one, so 2.0.0 fails because its minor number is below 8. Any version at or above 1.8.0 should count as supported, so clients keep working after a major bump.

Right now the method reads the stored API_VERSION from PrivateStorage when DBManager is initialized, parses it, and returns true only if each part clears its own threshold: major at least 1, minor at least 8, patch at least 0. The comment above the return already says this is a component-wise check, not an ordered one. So 1.8.0 and 2.9.5 pass, but 2.0.0 and 3.1.0 fail. That is wrong for a minimum-version gate. A higher major should win on its own, and the minor only matters when the major is exactly 1.

I'll rewrite the condition so it compares the versions in order. It passes when the major is greater than 1, or when the major equals 1 and the minor is at least 8. The patch test stays as is, since any patch passes at this floor. I'll also update the comment to match. I'm keeping the logic inline rather than adding a general comparator, because a single minimum needs nothing more. The null case, and the catch that logs parse failures, behave as before. A test should pin down 1.8.0, 1.9.3, 2.0.0 and 3.1.0 as passing, 1.7.9 and 0.9.0 as failing, and a missing version as failing.